DragState records the hovered row, whether the pointer is inside a row, and whether the drag flavor is supported on every drag-over, but nothing ever reads those values. That leaves dead state to maintain and misleads readers. Drop the unused tracking while keeping the update call's signature.

DragState is a static holder for the current drag: the dragged document, last location, target component, and a valid flag. On each drag-over, update() also stores overRow, overInside and isFlavorSupported into the row, inside and flavorSupported fields. There are no getters for those three, and the class is final with a private constructor, so they are probably write-only. I still need to search the project to confirm nothing reaches them some other way. Removing the fields and their assignments leaves the state that matters: lastLocation, target and valid.

I am keeping update()'s parameter list as it is rather than narrowing it. That way callers don't have to change, and this stays a cleanup inside one file. I'll note in the Javadoc that the row and flavor arguments are accepted but not kept, so the extra parameters aren't a surprise. The reset path already clears valid. With row gone, its -1 default goes too. A test only needs to check that update still records the location, target and validity as before.